On the community tab's 关注 (followed) page, two behaviours have no test covering them. First, a member who already liked a top comment should be able to tap its like button to take the like back. The count should drop by one and the un-like should reach the server. Second, a followed post's goods and its price should still show when the phone is set to a German locale, which writes decimals with a comma. Both should be checked so that regressions show up.

The test class already opens the community tab through the CC component call, hosts the fragment in a Robolectric activity, and waits on a fake backend with Backend.await and the onClock/onScreen helpers. It already covers the feed's refresh header, but nothing reaches the 关注 page with a post that carries goods and a top comment the member has liked. I want a small shared helper for this. It serves the community, attention and followed-goods fixtures and logs in member 9001. It mounts the tab, waits until the server's tabs include 关注, taps that tab, and returns the decor view. I make it a private method rather than repeat that setup in two tests.

For the un-like test I find the comment by its text "已经下单了" and take its parent view. I read tv_comment_likes and expect "3". Then I click ll_recomment_like and wait for the count to become "2". The count alone is not enough, because the view could drop it locally while the backend is never told. So I also check that the first activityLike.save request body contains "code":"M2", which is probably the un-like code this endpoint expects. The fixture needs the comment marked as already liked for this to hold.

For the price test I set the qualifiers to de-rDE. A German phone formats 2.5 as 2,5, so any locale-sensitive parsing or formatting of the goods price could break the rendering or crash. The test waits until both "机甲模型" and "¥299" are on screen. Both tests use the w360dp-h640dp-xxhdpi screen so layout matches the other tests.